The mine screen's click handler is cluttered with cases for the user avatar, private mode card, personal data, settings and notification message card that do nothing but break. Trim these dead branches so the handler lists only taps that actually act, making it easier to read and extend.

In W30SMineFragment, onClick receives every id bound through @OnClick, and the switch has a case for each. Only smartAlert, findFriends and card_frend start an activity (W30SReminderActivity, AddNewFriendActivity and FriendActivity). userImageHead, privatemode_cardview, personalData, mineSetting and mineNotiMsgCardView each just break, which behaves the same as falling out of the switch. I'm removing those empty cases, and card_frend keeps its single break at the end.

I'm leaving the @OnClick id list alone for now. Those views probably still need to stay wired, and other changes in the project may give some of them real handlers. Dropping them from the annotation would be a different decision. With no default branch, any unmatched id does nothing, just as before, so behaviour doesn't change. A test should check that the three active cards still launch their activities and that tapping the other bound views launches nothing.